The notification history screen exists, but nothing in the app opens it. The test even has to start it directly as a standalone screen. Shop owners should reach it from the dashboard's side menu through a "Notifications" entry, and the screen should carry that entry's title in its toolbar. Side menu entries that carry a link should also open what that link names, the same way a home section's link does.

Today onSideMenuClicked in DashboardActivity closes the drawer and handles only two cases. The "fb" slug opens Messenger, and any other slug selects the bottom menu tab of the same slug. As a result, a "notifications" entry has no screen to go to, and a menu item with a link is ignored. AppBottomMenuItem doesn't even parse a "link" field. I'll add that field as an AppSectionSliderLink, so links reuse globalClickManager rather than needing a second dispatcher. The order of checks then becomes: "fb" first, then a link if one is present, then the "notifications" slug, which starts NotificationHistoryActivity with the menu title as the "title" extra, and last the tab lookup.

For the test I want to drive the real path rather than starting the activity by hand. Opening the drawer under Robolectric is awkward, because the slide animation probably advances only when the window is drawn. So a TestShop.sideMenu helper taps image_left_menu, then idles and draws in steps until the drawer is open, with a cap of 100 iterations, and then taps the entry. The history test should check that NotificationHistoryActivity is the current screen and that the toolbar reads "Notifications". A dashboard test should show that a linked entry, "On sale", opens ProductListActivity with the collection handle and id.